The interface-ranking comparator, like several other places in the app, calls string helpers through the opaque `q9.r_2` class: `b0`, `U`, `Z`, `c0`, `d0`, `e0`. From the call sites it is hard to tell what they do. The wanted outcome is that every such call reads as the standard Kotlin string operation it performs, with behaviour unchanged. That makes the ranking logic and the other parsers easy to check at a glance.

In the comparator's ranking case, each interface name is tested with `q9.r_2.b0(name, "wlan", false)` and then `b0(name, "eth", false)`. A "wlan" prefix gives rank 0, "eth" gives 1, and anything else gives 2. The two ranks then go to `org.maplibre.android.utils.b_2.u`. The existing comment already says `b0` is a prefix test, and the `false` argument reads as "ignore case off". So I am calling `kotlin.text.StringsKt.startsWith` with the same arguments. I am not writing my own prefix check or a `String.startsWith` call, because the same Kotlin entry point keeps the three-argument form and its case flag exactly.

The same renaming goes across the project: `U` to `endsWith`, `Z` to `replace` with an explicit `false`, `d0` and `e0` to `toIntOrNull` and `toLongOrNull`, and `c0(16, s)` to `toIntOrNull(s, 16)`. That last one swaps the argument order, so I need to be careful there. Comments that name the old helpers need updating too. The ranking order, null checks and comparison call stay as they are. A test should pin the comparator order: "wlan0" before "eth1", and "eth1" before "lo".